When an address with a text attribute answer is opened for editing, such as a Gate Code of "G-17" on 400 Canal Park Dr, that answer follows the user. It shows up prefilled on the next Add Address form and on other addresses' edit forms, and it can be saved onto a new address that was never given one. Each address form should show only that address's own attribute answers. A new address should be stored with no value for attributes the user left empty. Otherwise one delivery location's details end up on another.

In CreationAttribute.Companion.addAttributeToList, a row's entry in the values map gets the attribute's "current" answer when the map holds none yet. For text-like inputs that answer is selectedText, falling back to selectedValue. There is already a guard for attributes that are one shared set of objects for every form. The store account attributes from StoreManager.getStoreAttributes() and the customer attributes from storeConfig count as store-wide. For those, the object's current answer is skipped, because what it holds is whatever the last form put there, not this form's answer.

Address attributes have the same shape but are not in that guard. The address creation attributes in the store config (accountAddressAttributes and addressAttributes) are probably single instances reused by every address form. Opening 400 Canal Park Dr's edit form likely leaves "G-17" on the shared gate_code object. The next form that builds rows from that object, whether Add Address or another address's edit, then seeds its values with the stale answer. Saving that form writes it to the store. The existing test passes because it only checks select and multiselect answers on the second address. It never checks a text attribute or opens 400 Canal Park Dr before another address's form.

The fix I want widens the existing storeWide check to include the store config's account address and address attribute lists, compared by identity as the current check does. The other route the code suggests would be to clear or reset the shared objects whenever a form opens or closes. That depends on every caller remembering to do it, and it breaks if two forms are alive at once, for example when the edit fragment is on the back stack. Taking answers from values alone matches how accounts and customers are already handled. I still need to check where each address form fills values with its own address's saved answers. If an edit form relied on the shared object to supply its address's answer, that form would go blank after this. The test's first step, which requires "G-17" on Canal Park's own form, guards against exactly that. I will also update the KDoc so it names address attributes alongside account and customer ones.

There are edge cases. An address with no gate code must show no "G-17" at all, not an empty field carrying the old text. A select answer like dock_type must still appear on the right address. A brand-new address must be stored with gate_code null rather than an inherited value. Hidden fields keep getting no row, as before.

In the test fixture I add a text gate_code attribute to company_address_creation_attributes and give the existing 9301 address a "G-17" answer. I move the edit helper to the top of the test. The helper asserts that a form shows its own answers and that "G-17" appears only when it is among the expected answers. The test then opens Lane Hardware and edits Canal Park Dr first, so the shared object has definitely been touched. It goes back, waits for that fragment to detach, and scrolls up to Add Address.

The test should pin down four things. The Add Address form shows no "G-17". The stored 7 Bill St address has a null gate_code both after creation and after the City edit to Shelbyville. Its own Curbside and Monday, Wednesday answers still show on its edit form. Reopening Canal Park Dr at the end still shows Bay, Monday, Friday and G-17.